The Wi-Fi setup screen in the Bluetooth device setup flow does not bind its views. Every Butter Knife field in the base Wi-Fi setup fragment is annotated without a view ID, so the class does not work: the search indicator, SSID spinner and input, password field, security spinner, security group and skip link are never wired to the layout. Each field should be bound to its matching layout view so the screen works again.

In BaseFragmentDevSetupWifi, every view field carries a bare @BindView annotation. Butter Knife's @BindView needs the resource ID of the view to bind, so with no ID there is nothing telling the framework which view each field belongs to. Because subclasses rely on mWifiSearching, mSpWifiSelect, mEtWifiInput, mEtPassword, mSpSecurityLevel, mGroupSecurityLevel, tvWbtSkipWifiSetup and the show/hide ImageViews, the whole Wi-Fi setup step depends on these bindings being right. The fix is to give each annotation the R.id of its matching layout view.

I am keeping Butter Knife and not switching to manual findViewById calls in onCreateView. The unbinder field shows the fragment already uses the Butter Knife lifecycle, and keeping the annotations changes less. The field names do not all match their IDs. mEtWifiInput maps to wifiApSsidInput, mWifiSearching to linlay_wifi_list_search_sentence, and mImgShowHideWifiSpinner to img_show_hide_wifi_list. So I still need to check each ID against the layouts the subclasses inflate, and confirm that every subclass layout contains all ten IDs. A missing required view would make the bind fail at runtime. A test should open each concrete Wi-Fi setup fragment and check that all ten fields are non-null and of the right widget type after binding.